The old UiFactory helper in com.lorrodor.shasta.ui is being retired. OptionsPanel still builds its wrapped heading text through it. It should use the replacement component factory in the ui2 package, the same one the other panels and dialogs are moving to. Then the old helper has no remaining callers and can eventually go away.

OptionsPanel imports com.lorrodor.shasta.ui.UiFactory for a single use. It calls createTextArea(firstOptionHeading, width) to build the heading above the first checkbox in its GridBagLayout contents. The same migration is happening across the codebase. SpinnerPanel, both LocalePanel classes, MultiChoiceDialog, TextAreaDialog, the readme and text-file dialogs, and the account summary panels all call ComponentFactory.createTextArea, the readme and text-file dialogs with only the text argument. So this file is simply one of the stragglers still tied to the old factory.

I'm keeping the change minimal. I swap the import and the one call site, and leave the constraints, insets and checkbox wiring alone. I'm not inlining a JTextArea here. That would duplicate whatever wrapping and styling the factory applies and defeat the point of centralising it. I'm assuming ComponentFactory.createTextArea(String, int) behaves like the old one. A quick visual check that the heading still wraps at width is worthwhile. Any remaining UiFactory references elsewhere still need a look before the old class is removed.